The me-tab test class covers the team, supplies and store screens, but nothing checks the rest of J21-J25. App sharing, the channel contact, the client rules page, the business school, changing the avatar, the settings screen (version, push switch, user agreement, logout), changing the password, and sending suggestions or complaints are all untested. Any of them could break without a test failing. I want end-to-end tests for each flow, run against the fake backend, that check what the user sees and what the backend ends up storing.

The test class already has a pattern for the me tab. It logs in through `home(...)`, taps an entry by its label with `tap`, picks up the next activity with `next`, and reads views with `text`, `item` and `row`. The store and supplies tests use that pattern, but the remaining J21-J25 screens have no tests. I plan to reuse the same helpers and add only three small ones. `settings(home)` opens the settings screen through the fifth radio button and the `setting` view. `listDialog(act, title)` waits for the fragment dialog whose `dialog_simple_list_title` matches the title and returns its list. `choose` clicks a list row and then idles the main looper.

App share saves a QR code one second after the screen opens, so the test advances the main looper by one second. It then waits for the file under external storage to have a length greater than zero, with the storage marked as emulated. Each share button needs something the test can inspect. A static `OnekeyShare.lastShared` record of the platform and the image path is the simplest way, and it probably has to be added to the share shim. The test resets it before each platform and checks that the path is the saved file.

The channel contact, the client rules page and the school depend on seed data in the fake backend. That data is the channel manager 王渠道 with phone 13700000000, seven school tiles with 房盟课堂 at index 5 and `school6.png` as its detail URL, and a tile with status 0. I still need to check the backend's store for this data and add whatever is missing. The status-0 tile is an important edge case: clicking it must start nothing. The profile screen checks the agent's company, cooperation and city fields, which also have to be in the seed.

For the avatar I do not mock the gallery. I insert a real 4×4 PNG into the media store and return its URI as the result of the ACTION_GET_CONTENT request. Then I check that the backend avatar changed, and that after going back the me tab passes the new avatar to the profile screen. The me tab may refresh only on resume, so that final check runs inside `await`.

Settings tests change shared state, so each test has to undo its own changes. The push test turns push off, reopens settings to confirm the checkbox remembers that, and turns push back on. The password test resets the agent's password to 123456 in a `finally` block. That test steps through each validation message in order: empty new password, new same as old, mismatch, wrong current password. A successful change must force a logout, after which the old password is rejected and the new one logs in. The logout test checks the toast, the cleared stored password, and that the backend session for the old sid is eventually gone.

Suggestions and complaints test both branches of the form. An empty suggestion gives a prompt, and a sent suggestion clears the field. Choosing complaint shows its own field and requires a staff member first. The staff member is picked through three chained list dialogs: department, then site (椰风花园案场 must be in row 1), then person (李案场). After that the empty-content prompt appears, and then a successful send clears the field. The test should pin down the exact toast texts and the dialog titles, since those are what a user relies on.